Our bottom sheet base class still makes subclasses override getter functions for the layout id, view model and binding variable. The activity and fragment bases already use abstract properties, so sheets read differently. The sheet base also always needs a non-null view model, though some sheets have none. Subclasses should be able to declare these as properties and supply no view model where none exists.

Today BaseBottomSheet declares getLayoutId(), getViewModel() and getBindingVariable() as abstract functions. onCreateView inflates through getLayoutId(), and onViewCreated binds getViewModel() under getBindingVariable(). BaseActivity already exposes layoutId and viewModel as abstract vals. Its viewModel type is moving to a nullable-capable generic VM, so the sheet base is the odd one out. I will turn the three members into abstract vals: layoutId, viewModel and bindingVariable. viewModel becomes BaseViewModel?, so a sheet without one can return null. binding.setVariable takes a nullable Object, so passing null needs no special case. I keep the class non-generic over the view model rather than copying BaseActivity's VM parameter. Adding a type parameter would break every existing BaseBottomSheet subclass signature for little gain here. A separate sheet base that keeps a getViewModel() function is arriving alongside, so I leave that one alone.

While I'm in the class, the two toast helpers change from toast(requireActivity(), …) to requireActivity().toast(…). BaseFragment already calls the helper that way, which suggests a receiver-style extension. The two-argument form probably doesn't resolve any more, but that still needs checking. Every subclass has to swap its getter overrides for property overrides, and those files need a pass. A test should inflate a sheet whose viewModel is null and check that it binds and displays without crashing, and that a sheet with a view model still gets it bound.